In BitmapLoader's downscaling code, the local variable that holds the value later assigned to options.inSampleSize is called inScaleSize. That name misleads readers: they can confuse it with options.inScaled or with the matrix scale. The variable should be named for what it holds, without changing decoding behaviour.

The method halves width and height while half the width still exceeds desiredWidth, doubling a counter each pass. The counter starts at 1, so it stays a power of two. It is then assigned to options.inSampleSize before the real decode, and a matrix scales the sampled size to the exact target. The counter is named inScaleSize, which reads like a mix of inScaled, set to false a few lines later, and the matrix scale factor. The problem is readability, not a bug. I'll rename it sampleSize so it matches the field it feeds. I'm not using inSampleSize as the name, because that would echo the options field too closely.

The change touches only the declaration, the doubling in the loop and the assignment to options.inSampleSize. The loop condition, the matrix math and the inScaled and inDither settings stay as they are. Other places that use the old name probably need a search before I finish. For a test, I'd check that a 4000-wide image with a 1080 target still decodes with inSampleSize 2 and ends up 1080 wide, the same as the example in the comment.